In the help-team list, once paging has reached the end of one result set, starting a fresh one never loads more pages. This happens after picking another unit, running a new query, or returning with result code 2. Every reset should let paging start over, so lists longer than one page can be scrolled in full.

HelpTeamListActivity has three reset paths: the unit-picker callback, the btn_query click, and onActivityResult with resultCode == 2. Each sets offset to 0 and limit to 20, clears or rebuilds whereSQL, and reloads the data. None of them touches isLoadAll. So once an earlier listing set it to true by reaching the end, the flag probably stays true for the new listing, and the scroll-to-load logic would then refuse to fetch a second page.

The simplest fix is to reset isLoadAll to false next to offset = 0 in each path, so all paging state is reset in one spot. Sibling activities such as PersonListActivity and HelpUnitListActivity need the same fix. Some screens instead set the flag explicitly to false when a full page comes back. That alone would not cure this bug, though. A stale true still has to be cleared before the first page request, and that request has to be able to complete. A test should finish one query that loads everything, then start a new query whose results span several pages, and check that scrolling fetches the second page.